BaseFragmentInjector claims to implement MembersInjector<BaseFragment>, but it only has static setters. It has no injectMembers and no way to receive its dependencies. Its activity setter also writes to instance.activityInjector, while BaseFragment's dispatching injector field is probably named fragmentDispatchingAndroidInjector. As a result the base fragment cannot be injected. Both the dispatching fragment injector and the shared preferences should be filled through the standard members-injection path.

Right now the class offers two static helpers. injectActivityProvider takes a DispatchingAndroidInjector<Fragment> and assigns it to instance.activityInjector. injectPref assigns MySharedPref to instance.pref. Nothing implements injectMembers, so the class does not satisfy MembersInjector. The field name used by the first helper also looks wrong. BaseFragment probably exposes fragmentDispatchingAndroidInjector, and I still need to confirm that in BaseFragment itself. I will keep the helper name and its parameter type as they are, so existing static callers keep compiling, and only retarget the assignment. The javadoc on that helper mentions a field named activityInjector, so it goes stale and needs updating.

For the injector itself I will follow the pattern being applied to BaseActivityInjector, QuickStartInjector and the others. It holds one Provider per dependency, takes them in a constructor, and has injectMembers call each static setter with provider.get(). I prefer this over hand-passing instances because providers defer resolution to injection time. The constructor parameter order, activity provider first and then pref, has to match wherever the injector is constructed, which still needs a look. A test should check that injectMembers fills both fields from the supplied providers.